AdReport.init and many other classes call a null-check helper through an unclear import, kotlin.g.b.k, that does not match the Kotlin runtime's public API. Those classes should check parameters with the standard Kotlin runtime instead, so the project builds against the normal library and keeps the same null checks.

Today AdReport.init first calls k.f(context, "context"), a parameter null check imported from kotlin.g.b.k. It then logs "initAdReportSDK" and calls GDTAction.init. The class name is unclear, and nothing in the regular Kotlin runtime provides it. The equivalent public entry point is Intrinsics.checkNotNullParameter in kotlin.jvm.internal. I switch the import and the call, and keep the "context" name string so a failure still names the parameter. The log call and the GDTAction.init call stay as they are.

The same pattern is spread across the project. Setters pass "<set-?>", and there are constructors, extension helpers and push handlers. One DAO calls Intrinsics.f, and FooterViewNormalData.equals uses k.m for equality, which maps to Intrinsics.areEqual. All of these need the same treatment, and I should search for any remaining kotlin.g.b.k references. A test should check that init(null) fails and names "context", and that a real context gets past the check to the SDK init.